The layout types in ModuleType.LayoutManagerType store their orientation as bare 0 and 1. Readers have to guess which number means horizontal. The layout manager setup in the view holder then compares against a literal 0 again. The orientation should be stated in clear terms so the slider's horizontal scrolling and the vertical layouts are self-evident.

Today SLIDER is built with 0 and LIST, GRID and TEASER with 1. The javadoc only says SLIDER "alone has orientation 0" and that the other three share 1. ContentViewHolderBase turns that number back into a direction by testing getOrientation() == 0 and picking RecyclerView.HORIZONTAL or VERTICAL. The mapping works, but the meaning lives in a magic number that appears in two places. I'll build the enum values from RecyclerView.HORIZONTAL and RecyclerView.VERTICAL directly. That needs the androidx RecyclerView import in the enum, and the javadoc should say horizontal and vertical.

Probably those constants are 0 and 1, matching the current literals. If so, nothing behaves differently. Another option is to pass getOrientation() straight into LinearLayoutManager. For now I'll keep the ternary in the view holder and only swap its literal 0 for RecyclerView.HORIZONTAL, so the edit stays small. GRID still gets a GridLayoutManager regardless of orientation. A test should pin SLIDER to a horizontal LinearLayoutManager, LIST and TEASER to vertical ones, and GRID to the grid manager.